The 1280x720 virtual screen size is typed out by hand in the LoadingState camera and in many other screen renderers. If the design resolution ever changes, some screens could silently disagree with the rest. Every screen should take its size from one shared source.

LoadingState builds its OrthographicCamera with the literal 1280f by 720f and then centres it at 640, 360. The same pair of literals appears in MessageState, FadeState, GameStateLoader, EndGameStateRender, ProgressStateRender and EndCampaignRender, in camera sizes, full-screen setBounds calls and the StretchViewport. Nothing ties these copies together. Since GameJP in com.brarorio.bullrun is the game's main class, it is the natural home for V_WIDTH and V_HEIGHT. I will import GameJP here and pass those two values to the camera.

I am leaving the cam.position.set(640f, 360f) centre as it is in this file. It still equals half of 1280x720, so behaviour stays the same. Deriving it from viewportWidth/2, as EndGameStateRender does, would be cleaner, but that can come later. The other renderers need the same swap. A useful check is that the loading screen still renders a 0..1280 by 0..720 world with its contents in the same places.